The intervention timeout (10 minutes), absent timeout (2 minutes) and the French yes/no question prompt are hardcoded as literal fallbacks wherever plan settings are built. The same values are repeated in several places, so they can drift apart. Each default should be defined once and every caller should share it.

In BoxClient, the plan-settings parser reads the box response with optInt and optString. For interventionTimeoutMinutes, interventionAbsentTimeoutMinutes and questionPrompt it falls back to the literals 10, 2 and the French prompt text. The PlanSettings data class repeats those same literals as its defaults, and so does the MediaCache loader. If someone edits one of them, a freshly fetched plan, a cached plan and a constructed one can quietly disagree. I want each value named once, as DEFAULT_INTERVENTION_TIMEOUT_MINUTES, DEFAULT_INTERVENTION_ABSENT_TIMEOUT_MINUTES and DEFAULT_QUESTION_PROMPT, with all three sites referring to those names. The same pass replaces other magic numbers elsewhere, such as the TTS interval default, the outage threshold and the call-follow timings.

I'm leaving catchUpMinutes and answerWindowMinutes as literals for now, because they weren't part of this concern, though they probably deserve the same treatment later. The values themselves stay the same, so behaviour shouldn't change. A test should parse JSON that lacks these keys through both BoxClient and MediaCache and check that the results equal a default-constructed PlanSettings. That pins the sites together.